The coupon-picker presenter, like several sibling presenters, refers to framework classes and members only through short, unclear names: `c_2`, `f`, `i.a(c)`, a field called `c`, a lifecycle hook `a()`, and view calls like `c.c()`. Nobody can tell what these are without opening the framework. That makes the presenter hard to read, review and keep in step with the base classes.

The presenters should instead use the framework's readable names for the image loader, app manager, lifecycle binding, root view, start hook and loading calls. Their behaviour must stay exactly as it is now.

Right now `ChooseCouponsPresenter` declares `mImageLoader` as `c_2` and `mAppManager` as `f`. It overrides `a()` to build `couponList` and read `selectedCouponId` from the view. Every view call goes through an inherited field `c`. In `loadCoupons` the chain ends with `doFinally` calling `c.c()` and `.compose(i.a(c))` before subscribing. None of these names says what it is. Reading the presenter means guessing that `c` is the root view, `i.a` ties the stream to the view's lifecycle, and `c.c()` hides the loading indicator.

The cause is not in this file's logic. The presenter reaches the framework through these unclear identifiers. The framework has meaningful counterparts: `ImageLoader` in `com.jess.arms.http.imageloader`, `AppManager` in `com.jess.arms.integration`, and `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. `BasePresenter` has a root-view field `mRootView` and an `onStart()` hook. The view interface's `c()` corresponds to `hideLoading()`. The sibling presenters confirm the same mapping: `c.d()` becomes `showLoading()` and `b` becomes `mModel`. So the fix is a mechanical rename onto those names, with no change in what is called or when.

I could add local helper methods or aliases that wrap the short names, or leave the imports and only comment them. Both would keep the real names hidden and add another layer to maintain. Switching each reference straight to the framework's own type, field and method names is simpler. It also matches how the other presenters in this batch are being brought in line, so they end up reading the same way.

I need to be careful that the rename doesn't change behaviour by accident. In `loadCoupons`, `onNext` already calls `hideLoading()` on the view, and `doFinally` calls what is now also `hideLoading()`. After the rename the view gets `hideLoading` twice on success, exactly as it does today. I don't merge the two calls here. `onStart` must still call `super.onStart()` first, as `a()` called `super.a()`, so the framework's own start work, probably lifecycle registration, still runs before `couponList` is created. The view cast in the error dialog becomes `(BaseActivity2) mRootView` and keeps the same runtime type requirement. The literal arguments stay as they are: page `"1"`, `setPage(8)`/`setPage(0)`, and `useCoupon("", "1", "")`.

The other presenters need the same treatment: `ChooseInvoiceTitlePresenter`, `ChargeRulePresenter`, `CarListPresenter` and probably more. Otherwise some would compile against the readable names and others against the old ones. I still need to check that `BasePresenter` in the project exposes `onStart` and `mRootView` under those names. I also need to check that the view interfaces, such as `CouponView`, declare `hideLoading`/`showLoading` rather than only the single-letter methods. If they don't, those declarations have to move too, or nothing compiles.

A test should fix the behaviour that must survive the rename. After `onStart()`, `couponList` is empty and `getCouponCode()` has been read once. A successful `loadCoupons(true)` with a non-empty list calls `setPage(0)` and `showCoupons`. An empty result with nothing held calls `setPage(8)` and `refreshCoupons`. Clearing the selection calls `useCoupon("", "1", "")`. A timeout during a refresh with nothing held calls `showLoading16`, and other errors call `showEmpty`. The test should also check that the subscription is bound through `bindToLifecycle` with the root view and that `hideLoading` runs when the stream ends.